Every network callback that turns a server response into a bean repeats the same Gson try/catch. It treats an empty or non-JSON reply, such as an error page, as a null result. I want that rule in one shared place so that login, node, login-check and version handling stay consistent and simple to change.

In the login success callback, LoginActivity builds a new Gson, parses the response into LoginBean, and catches JsonSyntaxException to set the bean to null. The code after that only goes on when the bean is non-null and errcode is "0". MainActivity copies the same block three times, for NodeBean, LoginBean and VersionBean. Four copies of one rule can drift apart. If one call site forgets the catch, a server error page crashes the callback.

I'll move the parse-or-null behaviour into a small generic static helper under the utils package. It will take the JSON string and the target class, return the parsed object, and return null when JsonSyntaxException is thrown. That keeps the behaviour the callers have today. Every call site then becomes a single line, and the direct Gson imports come out of both activities. I'll keep the null checks that follow each call, because the helper can return null. Gson can also return null for empty input. A test should confirm that valid JSON parses, that malformed text such as HTML returns null rather than throwing, and that empty input returns null.